Calling the shared "open home" helper from any screen other than the home activity fails, because it assumes the caller is the home activity. Any screen that offers a way home should be able to bring the existing home screen forward, without creating a second copy.

Right now `NavigationHelper.openHome` casts its `HomeNavigable` host straight to `HomeActivity` and clicks `binding.buttonFirst` to switch tabs. That only works when the caller is the home activity itself. Any other host fails on the cast, so the helper is useless to the other screens that need it. I'll treat the host as a plain `Activity` and start `HomeActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That reuses the existing instance and leaves the rest of the back stack alone. `CLEAR_TOP` would be the obvious alternative, but it would destroy the activities above home.

The cost is that a `HomeActivity` host is no longer moved to its home tab; it stays on whatever tab it shows. I need to check the callers that relied on that tab switch. The `Activity` cast still assumes every `HomeNavigable` is an activity, which I believe holds but should confirm. Tests should reset `App.currentActivity` and `HomeActivity.isHomeVisible` between cases, since activity starts probably leave that state behind. They should pin down that a non-home host starts `HomeActivity` with the reorder flag.